ContinuationTask, which is part of the build, still carries its branches for indices 0 and 2, yet nothing in the build constructs a ContinuationTask with either index. Index 0 is referenced only from RunWithStateCoroutine, an animation run block nothing constructs, and index 2 only from ScreenContentLambda8Roles. These dead branches keep slider, animation and password-submit dependencies tied to a live class. I want both moved, with their behaviour unchanged, into the out-of-build holder that already keeps ContinuationTask's other unused variants. Its description should then name where each one is still referenced.

ContinuationTask's switch comment says indices 0, 2, 3, 12, 18, 19 and 25 have their own branch. Case 2 casts its four captured values to PasswordFieldState, AuthViewModel2, AuthNavigation and SessionManager. It touches the ActionScope argument and calls PasswordFieldActions.submit. Case 0 works on a SliderState. It syncs that state from the BoundedAnimatable's internal state, clamps the current value and compares the result. If the value is out of bounds, it writes the clamped value into the animatable's state and the holder, invokes the optional callback with the animatable, stops the state and sets needsLayout. If the value is in bounds, only the callback runs. As far as I can tell, the only builders of these indices are RunWithStateCoroutine for 0 and ScreenContentLambda8Roles for 2. A grep should confirm that before I move anything.

ContinuationTaskRoles already exists for exactly this purpose. Its static invoke takes the same caseIndex, four captured values and p1 argument, so both bodies can go there verbatim, casts and comments included. I prefer moving over deleting because that is the established pattern for unused variants. It keeps the logic on hand if those callers are wired back in, and nothing is lost. Rewriting the branches or merging them with the neighbouring case 1 would change behaviour in a file meant to hold code unchanged, so I avoid that. I place them at the top of the switch and update the class Javadoc. The variant list will start with 0 and 2, and a parenthetical will name where each one is still referenced.

In ContinuationTask, the index comment must drop 0 and 2 so it lists only 3, 12, 18, 19 and 25. That file is also being edited around case 3 for keyboard types, so I need to keep the two edits apart. ContinuationTaskRoles probably needs imports it lacks today, such as BoundedAnimatable, AnimationStateHolder, SliderState, AnimationSupport, MutableState, Ref, Intrinsics, PasswordFieldState and PasswordFieldActions. That needs a look. Any unused imports left behind in ContinuationTask also need a look.

A test should pin down case 0's two paths. When the value is out of bounds, the clamped value lands in both states, the callback receives the animatable, stop is called and needsLayout becomes true. When the value is in bounds, only the callback runs, and a null callback is tolerated on both paths. For case 2, the test should check that submit receives its four values in order. Beyond that, the build has to compile without either branch in ContinuationTask.